The generated script handler classes are hard to read and inconsistent with each other. Hiding the message box uses parameter and local names like "bytecode", "arguments", "scope1" and "statushost" that say nothing about their role. It keeps a dead local variable and casts a literal argument count to byte where a sibling handler passes a plain number. Its argument-name table also has a name that does not match the convention the other handlers are moving to. The goal is clear, uniform naming across these handlers, with no change to what the script does.

HideMessageHandler.invoke either builds a fresh ScriptScope from parentScope or reuses the one passed in and initialises the CallFrame. It binds the arguments against a name table on StatusHost and looks up the element "messageBox" via document.getElementById. If that element passes the binaryOp 13 test against null and its style.visibility passes the binaryOp 12 test against "visible", it sets visibility to "hidden". It then returns undefined. Nothing is wrong in the behaviour. The trouble is that the names are misleading: the CallFrame is called "bytecode", the local scope is "scope1", and there is an `Object obj = null` that nothing reads. ShowMessageHandler, FeedInitHandler and StatusMessageFunction follow the same template, so I am giving them all one vocabulary: `scope`, `frame` and `args` for the parameters, `activation` for the working scope, and `host` for the constructor's ScriptHost.

I am only renaming, not pulling the shared scope-setup prologue into a helper on NativeFunction, even though four classes repeat it. That refactor would touch the base class and every subclass, and I want this step to carry no behavioural risk. The argument table reference on StatusHost gets a name that fits the new convention, probably keyPressedParams. That rename has to land in StatusHost itself, and every other reader of the old field needs a look. For the ArgList construction I am dropping the `(byte)` cast. StatusMessageFunction already passes a plain `1` to the same constructor, so that form compiles. I still need to confirm that both forms resolve to the same ArgList constructor, so the argument count cannot change meaning.

The order of the condition has to stay exactly as it is. The existence check comes first and short-circuits, so the style of a missing element is never read. A test should pin down three cases. A present, visible box becomes "hidden". A present box that is not "visible" is left alone. When getElementById yields null, invoke returns undefined without touching style. It would also help to check both scope paths: the null-scope path and the passed-in-scope path, which calls frame.init.